Telemetry processing fails with a NullPointerException when a telemetry entry's value is null, or when a merged report carries no message. Computing a delta between reports and appending another report's message and status should handle these null values without failing. A null value counts as changed only when the other value differs.

Right now the delta loop calls getValue().equalsIgnoreCase on the old entry with no null check. An old entry whose value is null therefore throws. In appendMessageAndStatus, o.message.isEmpty() throws when the other report's message is null. Both are plain missing null guards, and both turn a partial report into a crash.

For the delta I want these semantics. Two null values mean no change. A null old value against a non-null new value is a change. A non-null old value against a null new value already works, because equalsIgnoreCase(null) returns false, so it counts as a change. A ternary on the old value keeps the existing case-insensitive comparison intact. I would rather not turn nulls into empty strings, because that would make null and "" look equal. For the message, treating null the same as empty means skipping appendLine while still calling escalateStatus. Tests should cover null/null (no delta), null/"x" (delta), "x"/null (delta), "ON"/"on" (no delta), and appending a report that has a null message and a raised level.